The wishlist screen, like several other API-backed screens, refers to Gson's JSON object type and its parse and lookup methods through short, unclear names (`k`, `a`, `b`). That makes the code hard to read and out of step with screens that already use the normal Gson names. It should use Gson's standard public API, and the wishlist should load exactly as it does now.

Right now `getCall` returns `Call<k>` and `doOnApiCallSuccess` takes `Response<k>`. For indicator 71 it reads the "wishlist" entry with `r.body().b(...)` and parses it with `gsonFormatter().a(...)` using a `TypeToken` for `List<WishlistItem>`. Nobody can tell from `k`, `a` or `b` what they mean. I'll use `JsonObject`, `get` and `fromJson` instead. That is the API newer code such as the Medi-call list already writes against.

Both methods carry `@Override`, so this only compiles if `ApiSupportedActivity` and the API service methods like `getWishlist` also use `JsonObject`. That still needs a look. `WishlistHelper`, `KetentuanPenggunaanActivity` and `RateProductPopUpActivity` need the same renaming, and the last one also has Glide calls with similarly unclear names. I'm renaming only, so the rest stays as it is: the `TypeToken` keeping the element type, and refilling `this.wishlist` in place because the adapter holds that same list object. A test should feed a response whose "wishlist" array has a few items and check two things. The activity's list ends up with those items, and it is still the same list object the adapter holds.